When a user opens a web view from the irrigation dashboard card and then closes it, the card does not reload its controllers. Anything changed inside the web view, such as an added, renamed or removed controller, stays out of date on the dashboard until the whole dashboard is refreshed by some other means. Closing a web view that was opened for the irrigation card should make that card fetch its controllers again, so the dashboard reflects what the user just did. A regression test should guard this behaviour.

The dashboard fragment builds its cards and asks for the dashboard once on first creation. A web view opened on behalf of a card knows which card asked for it, since it takes a target card tag when it is built. But the dashboard never listens for that web view closing. Each card's delegate has an onWebViewResult entry point that could react to a close, so the gap is probably only that nothing routes the close result back to the cards. For irrigation that means no InitializeAllIrrigationControllers request follows the close.

My plan is to register a fragment result listener in AdtDashboardFragment.onViewCreated on parentFragmentManager, keyed on "WEB_VIEW_FRAGMENT_RESULT_KEY". When a result carries "EXTRA_WEBVIEW_TARGET_CARDTYPE", I pass it to every card's delegate with WebViewAppCodeEnum.CLOSE, and each delegate decides whether the card name is its own. I prefer this to having the web view reach into the dashboard directly: the result API survives configuration changes, keeps the web view unaware of who hosts the cards, and reuses the existing delegate hook rather than adding a special case for irrigation. A result without a target card is ignored, and cards whose getDelegate returns null are skipped. I still need to check that the irrigation delegate's onWebViewResult reloads its controllers when it matches its tag on CLOSE, and that the web view sets its result under the same key and extra names.

The test loads a dashboard with one irrigation controller and waits until the controllers list has a single child. It then attaches an EmberWebViewFragment whose target is IrrigationDashboardCard().getTag(), idles the main looper, and calls doCloseWebView(null). It waits until the backend has received InitializeAllIrrigationControllers. That ties the whole path together: close result, dashboard listener, card delegate, network reload.